Both manual documentation search screens subscribe to the local "event_logout" broadcast when they are created, but they never unsubscribe. A screen that is already closed keeps reacting to a logout. It should stop listening once it is gone, so it does not leak or act on events after it is destroyed.

ManualDocumentationActivity and ManualDocumentationActivityTwo both register mMessageReceiver with LocalBroadcastManager in onCreate for "event_logout". Their onDestroy resets the "selected dialog item" preference, and the first one also clears disposables, but neither calls unregisterReceiver. LocalBroadcastManager is a process-wide singleton, so it keeps a reference to the receiver and, through it, to the destroyed activity. A later logout still runs the receiver and calls finish on a screen that is already dead. The fix matching the existing structure is to unregister in onDestroy in both activities, pairing the registration in onCreate. I'm not moving it to onStart/onStop because the screen should still close on logout while it is in the background. I also want to update the receiver's doc comment to say it stays registered until onDestroy.

The test signs in, builds and destroys each activity, and then sends "event_logout" through LocalBroadcastManager using the main context. After it idles the main looper, it asserts that neither activity is finishing. Today the leftover receiver would call finish and set isFinishing, so this test catches the leak for both screens.